The vinyl marketplace protobuf classes expose their item accessors, such as getVinylItemsOrBuilder and getItemsOrBuilder, typed as DataSource. That name says nothing about vinyl items and is hard to follow. The or-builder type for vinyl items should carry a name that matches the vinyl item message, so these accessors read clearly.

VinylMarketPageProto's getVinylItemsOrBuilder(int) and getVinylItemsOrBuilderList() currently return DataSource and List<? extends DataSource>, and both return entries from vinylItems_. DataSource is an empty marker interface that extends MessageLiteOrBuilder. VinylItemProto and its Builder implement it. The name is unclear and does not fit protobuf-lite conventions, where the or-builder interface is named after its message. So I'm renaming the interface to VinylItemProtoOrBuilder rather than adding a second interface next to it. Keeping both would leave two identical marker types and invite confusion.

This is a pure type rename, and the behaviour stays the same. VinylItemProto and its Builder implement the renamed interface. The page, fast-rating-block and block protos update their imports and their item accessor signatures. Any other code that refers to DataSource, for example callers that store these return values, probably needs a search and update, or the build breaks. Compiling the project is the real check. A small test could still assert that a VinylItemProto is an instance of the renamed interface, and that getVinylItemsOrBuilder returns the same element as vinylItems_ at that index.